LoginManager has two sets of accessors for the logged-in user's profile. One set has "2"-suffixed names (getUserId2, getBirthday2, setSchool2 and so on). The other set has plain names, and some of these only forward to the suffixed ones. Callers mix the two sets. We want one plainly named set of accessors so that callers are consistent and the API is less confusing.

Right now LoginManager does the real work in methods such as getBirthday2, getWorkCity2, getGender2 and setUhead2. Each reads or writes the cached login result, and the getters fall back to a default when it is null: "" for most strings, 0 for birthday, -1 for the counts, "male" for gender. The plain getUserId, getNickname, getUhead and getGender only forward to their "2" versions. I'll fold the two sets into one by moving the plain names onto the real bodies and deleting the forwarders. I won't keep thin aliases, because duplicate entry points are the confusion we want gone. The fallback defaults stay exactly as they are, so behaviour does not change.

In UserInfoManager, the save methods for school, occupation, work city and birthday, plus getPrimaryInfo and getSecondaryInfo, switch to the unsuffixed calls. Other callers need the same change, including RecommendCardAdapter, AccountSetActivity, HXImManager, TopicDetailAdapter, AppStats and ReportUserActivity. Any remaining "2" call site will fail to compile, which makes stragglers easy to find. A test should check that getPrimaryInfo returns "" for a zero birthday and a formatted date otherwise. It should also check that getSecondaryInfo returns "" for a null city.